The voucher list fragment holds its view model in a field called `vouchersViewModel1`, and the factory parameter carries the same name. The stray "1" suffix suggests a second or temporary copy that does not exist. This makes the code harder to read and search. Rename the field and the parameter to a plain, descriptive name. Runtime behaviour must not change.

Right now `VoucherListFragment` declares `lateinit var vouchersViewModel1`. The companion factory takes a parameter with the same name and assigns it inside `apply`. The list-rendering branch passes it to `VoucherListAdapter` only when the list is non-empty, which is why the doc comment says the field can stay unset for empty lists. The "1" suffix carries no meaning. Because the field and parameter share the name, the assignment has to be written with an explicit `this.`, and anyone reading the class is left wondering where a second view model is. I'll rename both to `vouchersViewModel`, keeping the `this.` qualifier so the assignment stays unambiguous.

The field is public, so other code may reference `vouchersViewModel1` directly, and I still need to search the project for it. Callers that pass the factory argument by position are unaffected. Any that pass it as a named argument, `vouchersViewModel1 =`, would need updating. The `lateinit` semantics and the empty-list path stay exactly as they are. This is a pure rename, so a test only has to confirm that a fragment built with a non-empty list still gives the adapter the view model that was passed in.